The profile screen test covers name, age, purpose, photos and video, but not the favourite tags, received gifts or callers' comments. The test backend also cannot be seeded with any of these. We want the fake server to hold a user's tags, comments and gifts, so the profile test can check that all three sections show up.

ServerState is the test-side helper for seeding the fake backend. Today it can set app fields, add videos and add winners, but the profile's favourite tags, gifts and comments are always empty, so MineCenterTest cannot reach those sections. The server already keeps userTags, videoComments and giftsSent. I'll add three small static helpers that write into them, each under synchronized(server) like the existing ones, so the server threads never see a half-written list. Comments and gifts should have the same record shape that /video/comment and /gift/send store, built with Server.o and stamped with Server.now(). Otherwise the read endpoints could choke on missing keys. Fields a test doesn't care about, such as call_id, price and source, get fixed filler values.

Tags are stored by catalogue id, and I copy the varargs into a fresh ArrayList so the stored list can be changed later. The test should check that tag id "2" shows as "# Travel", that the gift shows "X1", and that exactly one comment appears once the comment section is visible.